The transaction-row bindings, and several other binding classes, identify their data-binding variables by hard-coded integers such as 14, 19, 20 and 22. Those ids are assigned by the build and can shift whenever layout variables change. The wanted outcome is that each binding matches variables and raises change notifications using the project's generated variable ids, so rows keep binding correctly after ids are regenerated.

In EvmTransactionItemBindingImpl, setVariable compares variableId against the literals 14, 19 and 20. Only 19 routes to setTransInfo. The other two ids are cast to Integer and then dropped. setTransInfo sets dirty flag 0x2 and calls notifyPropertyChanged(19). All of this depends on 19 meaning the tokenTrans variable, 14 meaning position and 20 meaning totalCount. If the generated numbering moves, the row silently stops receiving its TransInfoEvm or casts the wrong object. Those ids belong to the build, so I'll compare against BR.position, BR.tokenTrans and BR.totalCount from com.zendetor.gui.BR instead of hard-coding them. The notification must use the same constant as the setVariable branch, or the setter and the notification fall out of sync.

Dirty flags and the discard-only handling of position and totalCount stay as they are. The other binding classes that use hard-coded literals (title, noRecordsTips, viewModel, gasViewModel) get the same treatment. A test should set tokenTrans through setVariable with BR.tokenTrans, expect true, and check that an unknown id returns false.